Category icons in the top strip of the category group list still load through the old ImageLoader helper. The rest of the project is moving to a single Glide-based image loading helper. This adapter should use that shared helper too, so image loading behaves consistently and the old loader can be retired.

In `CategoryGroupListTopAdapter`, the view binding sets item margins, then calls `ImageLoader.loadCircleImage` with the item's `getImg_url()` and the `iv_icon` view. After that it sets the title and a click listener. The helper class is `unnamed.ImageLoader`, and it is probably being renamed or replaced elsewhere as `GlideImageLoader`. If so, this adapter would no longer compile or would keep using an outdated path. The fix is a straight swap of the import and the call site to `unnamed.GlideImageLoader.loadCircleImage`, keeping the same arguments.

I am not adding a new wrapper or calling Glide directly here. The circle-crop behaviour belongs in the shared helper, and this adapter should only delegate to it. I still need to check that the new class exposes a static `loadCircleImage(String, ImageView)` with the same semantics, including how it handles null or empty URLs. Any other callers of the old `ImageLoader` probably need the same treatment. There is not much to unit test. A quick visual check that the icons still render as circles is enough.